Callers across the codebase fetch plain string resources through AndroidUtils.getString2, a name that is unclear and sits oddly beside getFormattedString. Plain resource lookups should go through a clearly named getString accessor everywhere, so the helper API reads consistently and is easy to find.

GiftPagerAdapter.getPageTitle returns one of four titles, with any position from 3 upward falling to gift_fans. Each title comes from AndroidUtils.getString2, and the same call appears in many places: toasts, page titles, share titles, rank labels, the notification channel name. The "2" suffix tells a reader nothing. It probably exists only because the plain name was once taken or not wanted. I want every plain lookup to use getString, next to getFormattedString for the formatted cases.

I am renaming at the call sites, not adding an alias. An alias would leave two names for the same thing and let getString2 creep back in. The work covers both the Java and Kotlin callers, plus the AndroidUtils helper itself, which still needs a look to confirm that getString takes a resource id and returns the same string getString2 did. The position branching here does not change. A test should check that each adapter position still maps to its title, with 3 and above giving gift_fans. A build with no getString2 left will show no caller was missed.